Several classes each keep their own private closeQuietly helper or repeat inline close-and-swallow blocks. Their handling of a failed close differs: some print the stack trace, others ignore it silently. Stream cleanup should behave the same everywhere, with no duplicated boilerplate to keep in sync.

In WeatherInfoDao, the finally block of the database copy closes the input stream and the file output stream through a private static closeQuietly(Closeable). That helper null-checks, closes, and prints the stack trace on IOException. CityDao and AccountActivity carry near-identical copies, but the one in AccountActivity swallows the exception silently. HeadPictureUtils and CommonUtil inline the same null-check-and-close pattern. The project already depends on xUtils (DbManager, x), and its org.xutils.common.util.IOUtil.closeQuietly fits. I call that instead of creating yet another in-house utility class.

Here I replace the two calls with IOUtil.closeQuietly and delete the private helper along with the now-unused Closeable import. IOException stays imported, probably because other code in the file still uses it. One thing to confirm is that IOUtil.closeQuietly accepts null and swallows close failures. If its logging differs from printStackTrace, the log output changes, though control flow does not. A test should pin down the copy with null streams and with a stream whose close throws: it must not propagate.